When I open the member picker for the action men or the related men on the work dynamic screen and then cancel it or return with nobody selected, the previous selection is silently wiped. The label still shows the old names, so the screen looks filled in, but submitting then reports the field as missing. A cancelled or empty pick should leave the earlier selection and its label exactly as they were.

Right now the result handler assigns the output of parseMembers(data) straight to actionMen when requestCode is 45086, or to relatedMen for any other code, and only afterwards checks Utility.isNotEmpty and returns. An empty or cancelled pick therefore replaces the field with an empty result. The early return then skips the label rebuild, so the TextView keeps the old names while the backing list no longer matches. Per the existing comment, buildMessage then flags the field as missing. The fix is to parse into a local list first, return early if it is empty, and assign the field only when the list has members. Both branches have the same bug and need the same treatment.

Clearing the label on an empty pick would also make the state consistent, but it would throw away a valid selection just because the picker was dismissed. A test should check that an empty or null result leaves both the list and the label text unchanged for each request code, and that a non-empty result replaces both.